The territorial model base classes, including the province class, route every public member — the accessors for id, descripcio, pais and comunitatAutonoma, plus initialize, equals, hashCode, compareTo, toString and getDescripcioTratamiento — through AspectWerkz join-point classes instead of running their own bodies. That ties ordinary getters and setters to join-point classes that the AspectWerkz runtime has to supply, and it makes the code hard to follow. The wanted result is that each public method of the province base class runs its own body directly, with the same behaviour, just as in the comarca and poblacio base classes.

Right now every public method in BaseProvinciaBdt hands off to a join-point class with a generated-looking name, for example `BaseProvinciaBdt_1__164169124_98246022___AW_JoinPoint.invoke(this, this)`, and setters and equals/compareTo also pass their argument. The real logic is in package-private `aw$original$_AW_$...$_AW_$net_brirono_territorial_model_base_BaseProvinciaBdt` methods next to each public one. Those hold the field reads and writes, the null and hashCode checks in equals, the cached hash in hashCode, the hash-based ordering in compareTo, the `super.toString()` call, and the `TerritorialUtils.trataString(this.getDescripcio())` call. So the join-point classes have to exist and resolve before even a simple getter can run.

The problem is that chain. I want the class to work without those join-point classes, and I want a reader to see the logic without chasing an indirection whose naming scheme I can't explain. The companion classes BaseComarca and BasePoblacioBdt get the same treatment. In BasePoblacioBdt the class comment is reworded to say each public member calls its aw$original method. The new BaseVegueria goes further and puts the bodies straight into its public methods.

For this class I keep it small: each public method calls its matching aw$original method with the same arguments and returns what it returns. I could fold the bodies into the public methods the way BaseVegueria does, but that would be a bigger edit to every method and a larger risk of slipping on something like the hashCode caching or the equals checks. Keeping the aw$original methods also keeps the shape uniform with BaseComarca and BasePoblacioBdt. Folding can come later if wanted.

Behaviour should not change as long as the join points only forwarded to the originals. I can't confirm that from this class alone. I should check what the join-point classes and any aspect definitions did, in case some advice ran around these calls that something depends on. initialize is called by the constructors, so it now runs its empty original directly. The aw$original methods are package-private, so subclasses in net.brirono.territorial.model that override the public methods still behave the same. One thing to watch: getDescripcioTratamiento calls `this.getDescripcio()`, so it still goes through any subclass override, which is the same dispatch as before.

Other work follows. The `JoinPointManager` import and any static join-point fields or helper classes in this file probably become unused and should be checked and removed. The same goes for the remaining base classes and any build step or aspect configuration that references these join points. The class comment, if it mentions join points, needs the same rewording as in BasePoblacioBdt.

Tests should pin down the plain behaviour with no AspectWerkz runtime loaded. Getters should return what the setters stored. equals should be false for null, for objects of another type, and when either id is null, and true for matching ids. hashCode should stay stable across calls while the id is unchanged. compareTo should follow the hash-based ordering. getDescripcioTratamiento should match `TerritorialUtils.trataString` applied to the description.